The error dialog manager no longer compiles against the reworked main view model and back-action use case. It still reads the session listener through `gallazaInternalSettingsSession` and calls `execute()` on the camera back-action handler. Both the doc-not-found dialog and the MRZ-not-found retake flow need to work again under the new API, with their behaviour unchanged.

Right now the doc-not-found dialog builds its description by passing `gallazaMainViewModel.gallazaInternalSettingsSession?.sessionListener` into `resultViewModel.buildResultMessage`. The MRZ-not-found dismissal branches on the result of `handleCameraSessionBackActionUseCase.execute()`. Other fragments are already moving to `identificationRegistrator` in place of the old settings session, for example for `onPhotoUploadResult` and `setSessionListener`. So the listener should now come from `identificationRegistrator?.getSessionListener()`. The use case's entry point is probably renamed to `resolveBackAction()`. I'll confirm both against the real declarations.

This is a rename-only fix, so I'm deliberately not touching the rest. The `!!` on `getDocumentClass()` still throws when no flow state is set, and the `activity as GallazaMainActivity` cast still throws for other hosts. The existing comments document both. The safe-call on the registrator keeps the null listener case. Ordering also matters: the dialog must still be dismissed and the back action resolved before the retake callback runs. A test should check two things. The listener handed to `buildResultMessage` must be the registrator's. `CloseSDK` must still trigger the back button click.